The composable that switches between the saved-quotes list, the four-step proposal wizard and the other screens uses local names that say the wrong thing. A callback called "remove" actually duplicates a proposal, "edit" opens one, the settings screen's "back" opens a sub-screen, and the summary's PDF actions are just "first" and "second". The key that resets the wizard is called a draft key. Anyone reading or changing this screen is led astray. The names should describe what each callback and piece of state really does, and nothing about how the app behaves should change.

This screen reads `$selectedTab$delegate` and branches: 0 builds the quote history, 1 the wizard, 3 a screen whose back handler is `ProgressStepAction` variant 6, and everything else `BusinessDetailsSection`. Each branch caches its callbacks in composer slots and rebuilds them only when an input is reported changed or the slot still holds the `N.l_2.a` sentinel. The logic is fine; what is wrong is the vocabulary around it. The switch variable is `stepIndex`, though it selects a screen, not a wizard step, and the wizard's actual step lives in `$step$delegate`. The sentinel is `emptyState`, which sounds like UI state rather than a slot marker.

In the history branch, `onSelect` wraps `ProposalSubmitAction` variant 0 and is the button that starts a new proposal. `onEdit` and `onRemove` are `ProposalEventHandler` variants 0 and 1, and the history screen passes them to each card as its open and duplicate actions; deletion is the separate `deleteQuote` reference behind a confirmation dialog. Calling the duplicate handler `onRemove`, right beside `onDelete`, invites someone to wire it to deletion. I want `onNewProposal`, `onOpen` and `onDuplicate`, matching the parameter names the history screen already uses.

The field `$draftKey$delegate` is what the wizard is keyed on through `$composer.M`. Starting or opening a proposal raises it, which throws away whatever the wizard had remembered. It is not tied to a draft, so `$wizardKey$delegate` says what it is for, and a short comment at the keying call will explain why it exists. Renaming the field also means renaming the constructor parameter and the captures passed into `ProposalSubmitAction` and `ProposalEventHandler`. Since the field is public, I should look for anything outside this class reading it by name; creators pass it positionally, so they probably need no change.

In the summary step, `busy` becomes `pdfGenerating` after the delegate it reads, `onSave` becomes `onSaveOnDevice`, and the two `NavigationAction` instances become `onSavePdf` (variant 0, save to a picked file) and `onSharePdf` (variant 1, share). The comment there will name the two variants instead of calling them first and second. For the last branch, variant 7 moves the selected tab on to screen 3, so it is not a back action at all; `onOpenSubScreen` fits, and the comment at screen 3's back handler should say variant 6 returns to screen 2 while variant 7 advances to screen 3.

I considered going further and changing the variant integers or splitting the shared handler classes so the meaning would be in the type, but those classes are used elsewhere and that would change behavior-bearing code. Renaming locals keeps every slot key, every invalidation check and every argument order exactly as it is, which is what I want from a readability change. The footer's separate `saveQuote` reference with last argument 9 stays untouched.

No behavior moves, so tests should pin behavior that the old names made easy to break: on the history screen, the duplicate action creates a copy and never deletes, and delete still needs the dialog; the new-proposal action moves to the wizard with a fresh state, and opening a proposal likewise resets the wizard; on the summary, the save-PDF action launches the document picker while share does not; and from the settings screen the sub-screen action leads to screen 3 whose back returns to screen 2.